In the refund list, rows can show refund details that belong to a different refund. When a refund is missing a value such as its reason or refund time, the row keeps whatever text was there before, and scrolling makes this worse. Each row must show only its own refund's data, with missing values left blank.

In `convert`, each TextView (tvReason, tvNeedRefund, tvRefunded, tvRefundedTo, tvRefundedAt) is written only inside a `let` on the individual field. When a field like `refunded_at` is null, its view is left alone. BaseQuickAdapter reuses view holders, so a row that first held a complete refund and is then bound to one with a null field keeps the old value. That is the cause of the stale text.

The fix is to write every view on every bind whenever the item itself is non-null. I can do that by scoping the `let` on `refundDetail` and assigning `it.reason`, `it.need_refund` and so on directly. Assigning a null CharSequence to `TextView.text` clears it, so I don't need else branches or explicit empty strings. That keeps the change small and matches the existing style. A null item still skips all writes. That case is probably rare, but it still needs a look. A test should bind a full RefundDetail and then a RefundDetail with null fields to the same holder, and check that those fields' views end up empty.